In UploadTool the parameters and the helper that handle lists of MediaResBean are named as if they held medal beans: medalBeans, medalBean, resetMedalBean, and a Javadoc that mentions [MedalBean,...]. There is no MedalBean in this code, so anyone reading it has to work out that the names mean media resources. The helper's name also hides what it does, which is to move failed beans back so they can be retried. The names and the doc should describe what is actually passed in and what the helper does. Upload behaviour must not change.

Right now startUpload takes a List<MediaResBean> called medalBeans. It returns early when the list is null, then calls resetMedalBean, which walks the list and puts any bean in STATE_ERROR back to STATE_NO. Next it calls release(), which zeroes the counters and cancels the previous batch, and only after that sets totalNum to the list size. Each bean is then either wrapped in an UploadTask or counted straight away as a success or an error. The UploadTask constructor also names its argument medalBean even though it stores it in a field called mediaResBean. So the code mixes two names for the same thing, and "medal" suggests a different domain type.

This is purely a naming fix. I am renaming the parameters to mediaResBeans and mediaResBean, and the Javadoc now says [MediaResBean,...]. I am renaming the helper to resetErrorBeans because its only effect is to reset beans that are in STATE_ERROR. Other names were possible, such as resetMediaResBeans, but those would still not say that only failed beans are touched, and the existing comment about startOrNext skipping STATE_ERROR already explains why the reset is needed. I am leaving the order of the reset, release() and the totalNum assignment alone, because the comments depend on it.

resetErrorBeans is private and the public method keeps its signature, so I don't expect anything outside this class to need changes. Still, I'll search the project for resetMedalBean in case something reaches it indirectly. In the UploadTask constructor the parameter will now share its name with the field, so the assignment has to keep the this. qualifier or it would just assign the parameter to itself.

No behaviour changes, so the existing tests should pass unchanged. If I add a test, it should check three things: a bean that starts in STATE_ERROR with a local file that exists gets queued again after startUpload; a bean that already has a url is counted as a success without being queued; and a null list does nothing.